The SWF body viewer and the shared viewer base class it extends are hard to read and maintain. The base class, its helper methods and the SWF reader classes (tags, font tags, the reader itself) all carry short, meaningless names, and one method name is reused for unrelated jobs. A reader can't tell what a call does without opening it. Anyone fixing or extending the font listing, or writing a new viewer, has to reverse-engineer these names first. I want every one of them to say what it does. What the viewers show and how they decide whether they can view a body must not change.

Today the SWF body viewer extends a base class named `tfwl`. In `canView` it gets the MIME type from `zWlo.fBXP` and the decoded body stream from `LZWA`, and it returns false if either is null. The view builder opens the body twice. The first pass builds a header summary. The second pass feeds a `tQIC` (held in a local oddly named `libck`) through `wHZk(stream)`, then walks `libck.wHZk().wHZk()` as a sequence of `cTQd` tags. An `XOsm` tag becomes a node with name, style, flags, char count, chars and an optional kerning count. A `tgTV` tag becomes an "<Anonymous>" node with only a char count. Both add `tag.wHZk()` to the font total, and anything else is trace-logged as unsupported.

The problem is naming, not behaviour. `wHZk` alone means four things here: parse a stream, get the movie, get its tag list, and get a tag's record size. On the base class the same name also covers adding a mouse listener, saving edits and setting a body. That overload is exactly what makes this code error-prone to touch. So I'm renaming throughout:
- `tfwl` becomes `AbstractTransactionTabViewer`, and `zWlo` is referenced as `AbstractTransactionViewer` with `getContentMimeType` and `getHeaderFields`.
- `LZWA` becomes `getDecodedStream`.
- The SWF types become `SWFReader` (with `read` and `getMovie`), `SWFTag` (with `getTags` on the movie and `getRecordSize` on the tag), `DefineFont2` and `DefineFont`.
- The local becomes `swfReader`.
- The font getters become `getTagTitle`, `getFontName`, `getStyleName`, `getFlagNames`, `getGlyphCount`, `getChars` and `getKerning`.

I considered adding readable wrappers next to the old names and moving callers over gradually. I'm rejecting that because it leaves two names for every operation, and the overloaded `wHZk` would survive as a trap. A straight rename keeps one vocabulary, and the compiler finds every caller I miss.

The risky part is the overloads. For each `wHZk` call I have to check the argument list and receiver type before choosing the new name. `read(stream)` returns nothing useful, `getMovie()` takes nothing, and `getRecordSize()` is on the tag. On the base class, the boolean overload becomes `saveEdits` and the `(Transaction, int, byte[])` overload becomes `setBody`; `sZNF` splits into `setBodyText` on the base and `showSide` elsewhere. I'll also keep the `instanceof` order exactly as it is, with `DefineFont2` tested before `DefineFont`. If one type probably extends the other, swapping the checks would silently route rich font tags into the anonymous branch. The null checks, the two independent streams and the rule that only font tags count toward the total stay as they are.

The base class rename reaches beyond this file. `FLVBodyViewer` and `AbstractProtocolBuffersViewer` also extend it and call `LZWA`, `rgYA`, `QkkA` and `zWlo` helpers. They need `getDecodedStream`, `getDecodedBody`, `getDecodedText` and the `AbstractTransactionViewer` static methods. Other subclasses and callers of the renamed base methods, such as `UTsu` becoming `hasBody`, probably exist too. I'll search the project for each old identifier rather than trust the compiler alone, since reflection or string lookups would slip past it. The SWF reader package itself also needs its classes and methods renamed to match.

For tests, the goal is to pin down that nothing observable moved. Given a SWF containing one `DefineFont2` and one `DefineFont` tag, the tree should have a Fonts node with a named child carrying Name, Style, Flags, Char Count, Chars and, when present, Kerning. It should also have an "<Anonymous>" child with Char Count, and a Fonts size equal to the sum of those two record sizes only. `canView` should still return false when the content type or stream is null. The FLV and protobuf viewers should still build their views from the decoded body as before.